In the article authors view, appointing a group member from the group list does nothing useful. After tapping a member such as "陈墨" and choosing appoint, the request does not know which user is meant. Appointing should succeed and should update that member's rate on the server.

When the group members are parsed from JSON, each `qunzhu` gets its level from "plevel", its score from "score" and its name from "name". Nothing else is read. The list maps built for the adapter then carry "Name", "score" and "plevel". Any action on a row therefore has nothing that identifies the user. The appoint popup probably reads "uid" from the row map, finds nothing, and sends an empty or null id. The fix is to carry the server's "uid" along the same path as the other fields: read it into the bean with `setUid`, and put it into the map under "uid". I still need to check that the bean has `uid` accessors and that the popup handler looks up that exact key. Looking members up again by name would break when two names are the same.

The test should log in, open the authors view, open the group list, and appoint "陈墨" through `R.id.renming`. It should then expect the toast "任命成功" and confirm through the web API that user 1002's rate is now "2".